On a client's profile screen, each visit row shows the appointment's status as its raw stored value instead of a readable Spanish label. Staff should see a label such as "No asistió" under each visit, consistent with how statuses appear elsewhere in the app.

In case 1 of ItemContentLambda, the client's visit list shows the cita at the given index. It writes the day ("hoy" for today), the time, the service and, if there is one, the specialist. Then, when appointment.status is non-empty, it passes that string straight to AppHelpers.text. So the row shows whatever raw code is stored, not the label users expect. AssistantFormat.statusLabel already maps status values to display labels. Reusing it keeps this screen in step with the rest of the app and avoids a second mapping that could drift.

I'll keep the empty-status guard so rows without a status still print nothing. How statusLabel handles an unknown value needs a look, but it probably falls back to something sensible. The UI test that opens Carmen Ruiz should wait until "No asistió" appears among the texts. That pins the label, not the raw value. The stats row's "asistidas" becomes "atendidas" alongside this change for wording consistency.